Several view binding classes type their text-input wrapper views as an unclear internal type, `bhl`, instead of Material's TextInputLayout. This covers the screen binding's `textInputLayout` field, the vehicle edit form fields and the consent dialog text fields. Code that works with these fields, such as the fragment error helper that sets field errors, expects TextInputLayout. Its own metadata already describes its parameters that way, yet its signatures say `bhl`. The binding fields and lookups should expose these views as TextInputLayout so callers get the real Material API without extra casts.

Today ScreenBinding2 imports `app.ui.bhl` and uses it in three places. It is the type of the public final `textInputLayout` field, the type of the matching parameter in the private constructor, and the cast target in `bind()`. There the view found at id 2131363963 is cast to `bhl`, null-checked, and passed into the constructor. The constructor only stores what it gets, and its comment says bind() is the only place instances are made. So the type is declared once and flows through the same three spots. Other bindings follow the same pattern with many more fields. VehicleEditBinding has over a dozen `bhl` fields, and ConsentDialogBinding has five `bhl` fields plus their constructor parameters and `findChildView` casts.

The need shows most clearly in FragmentErrorBinder. Its Kotlin metadata lists `tilCpfCnpj`, `tilRntrc`, `tilNumeroDependentes`, `tilNumeroPis` and `tilEmail` as `com/google/android/material/textfield/TextInputLayout`. Yet `handleFieldErrorsWithoutSpinner` declares them as `bhl`. The declared Java types disagree with what the helper is described to take. Anything that passes a binding field into it, or calls TextInputLayout methods like setting an error, depends on `bhl` being that class. The name `bhl` is unclear, and relying on it hides the real contract.

I'll make the change at the declaration sites rather than adding casts where the fields are used. Casting at each caller would spread the same fix across every fragment that reads these fields, and the binding would still hand out the wrong static type. Switching the field type, the constructor parameter and the cast in `bind()` together keeps the binding self-consistent. In ScreenBinding2 that means swapping the `bhl` import for the Material TextInputLayout import and updating those three spots. The `rO` interface, `FocusOwnerImplmodifier1` and the sibling `bho` type used elsewhere are a separate question, and I'm leaving them alone.

The main edge case is the cast in `bind()`. After the change, the view at 2131363963 must actually be a TextInputLayout in the inflated layout, or the cast throws. That should hold if `bhl` is the same class or a subclass, but I still need to confirm the layout resources declare the Material widget. The null check and the nested lookup order stay as they are, so a missing view still takes the existing failure path. The constructor argument order matters too. ConsentDialogBinding's comment warns that swapping same-typed arguments still compiles, so I'll only change types and keep positions identical.

Beyond this file, the same substitution goes into VehicleEditBinding, ConsentDialogBinding and the FragmentErrorBinder signature. The `bhl` import should be dropped wherever it is no longer used. I also need to search the project for any remaining `bhl` references, including other bindings, fragments that read these fields, and any subclass of VehicleEditBinding whose constructor passes these views up. A leftover `bhl` parameter would either fail to compile or need a cast. Whether `bhl` itself can then go away still needs a look.

A test should inflate the screen layout, call `bind()`, and assert that `textInputLayout` is a non-null TextInputLayout. It should then pass binding fields into `handleFieldErrorsWithoutSpinner` and check that a field error lands on the right input. The consent dialog binding deserves a similar check that `text1` through `text5` map to their expected ids, since a swapped argument would compile unnoticed.